The base image presenter no longer matches the code around it. It extends the wrong presenter base, calls view methods that the item screen and panels do not offer, and calls helper methods on string, file, item and light-effect classes that are no longer available under those names. Flip, rotate, crop, fit-to-display, reset and refresh should work again through the view contract that the edit screens actually implement. Rotating more than once should also leave the item at its total angle rather than at the last step.

Today BaseImagePresenter extends Presenter<V> and drives its view with calls like setDisplaySize, refreshDisplay, setState, setRotateEnabled, clearContent, updateDisplay, setControlsEnabled, updateLayout, hideProgress and invalidateView. The view type is bounded by ItemCallback, and that contract now declares a different set of methods: resizeContent, showEditLayoutTools, setEditLayoutProgress, hideEditLayout, onBack, onHide, showItemView, hideItemView, setItemViewMenuVisible and setDragEnabled. The helpers have moved as well: StringUtils.format becomes concat for plain joins and newBuilder where a builder chain follows, FileUtils.getPath becomes getPathFromUri, the item's paint becomes refreshMatrix, and the light-effect item's apply becomes adjustRatio. So the presenter has to be brought in line, and its base becomes BasePresenter<V>. I still need to check that BasePresenter supplies context, view and getTag, because the field initialisers and every method rely on them.

Most of the view calls map one to one. The old refresh call becomes showEditLayoutTools, which renders the edit layout with all flags (15). setState(n) and setViewMode(type) both become setEditLayoutProgress, which keeps 64 meaning "reuse the current filter" and 16 after the light-effect ratio is adjusted. setRotateEnabled becomes setItemViewMenuVisible, and setControlsEnabled becomes setDragEnabled. Two names are unclear, so I go by their documented behaviour rather than the words. hideEditLayout shows the progress view with no percentage, so it is the counterpart of the old updateDisplay in resetView. onBack hides the progress view, so it takes the place of hideProgress in refreshView. I keep the original call order in both methods: reset hides the item view, shows progress and disables dragging; refresh sets menu visibility, lays out, enables dragging, hides progress, shows the item and renders the tools.

The real behaviour change is in rotate. It calls graphicsItem.rotate(rotate) and then setRotation(rotate). If rotate already accumulates, which it probably does, the second call resets the stored angle to the step size. A second 90° turn would then leave getRotation at 90 instead of 180. That feeds both TransformState.setRotation and the ratio swap for odd quarter turns, where 4000x3000 at 90° should give 0.75. Dropping setRotation leaves the accumulated angle in charge. I prefer that to keeping setRotation with a summed value, because the item already tracks its own angle.

applyCrop is renamed to loadImage, since it decodes the image size and hands the crop filter to PhotoGridManager rather than only cropping. Every caller needs updating, including the edit activity and any fragments. The empty-path branch still passes "" to decodeSize, and the null-rect handling around cropHelper.setCropRect and resizeContent keeps its existing conditions.

Other code has to follow. Every class that implements ItemCallback must provide the new methods, and other presenters extending Presenter may need the same rebasing. The edit activity is already moving to getImageUri, getCropFilter, an instance exitHelper and setSavedImagePath, so the view side should line up with these calls.

A test should pin down a few things. Horizontal and vertical flip end with setEditLayoutProgress(64). Rotate ends with 16 when a light-effect item exists and 64 otherwise. Two 90° rotations leave getRotation at 180 and restore the unswapped ratio, and one leaves it at 90 with the swapped ratio. resetView and refreshView invoke the view methods in the order above, with setItemViewMenuVisible true only when getSizeRatio() is exactly 0. fitToDisplay and cropTo both end with showEditLayoutTools.